The ConservativeMonitor's end-of-run log is unreliable. If the program calls stopLogging itself and the shutdown hook calls it again, the second call fails because the dump thread is already gone. When instance and static keys fold onto one field name, which state gets reported depends on map iteration order, so a real conflict can be hidden. The "Found no unsynchronized shared field accesses!" line appears only when no field was tracked at all, not when nothing was reported. A write failure during the dump can hang the JVM instead of exiting. I want a correct report every time and a clean exit on failure.

Right now stopLogging sets stopLogdumpThread, calls logDumpThread.interrupt(), nulls the field, and dumps. A second call, such as the shutdown hook's after the program's own, dereferences null. The dump builds a map keyed by owner plus field name, and the first entry in iteration order wins. The report condition is SHARED_CONFLICTING, or SHARED_MODIFIED with an empty lockset. So if a non-reported state comes first, a conflicting state on a colliding key is silently dropped. The "none found" message is guarded by fields.size() == 0, so a run with tracked but clean fields prints only the header line.

I'll guard the interrupt with a null check. That is simpler than a separate "already stopped" flag, and it still lets a repeated call dump again. For the collapsing, I'll pull the report condition into a private static isReported and use it twice. The merge loop replaces the kept entry whenever the kept one isn't reported. The dump loop uses it as its filter. That way a reported state can't be overwritten once it is kept, and the two places can't drift apart. Which reported state wins among several is still order-dependent, but any of them yields a report, which is what matters. I'll count reports and print the "none found" message when the count is zero.

On IOException the code calls System.exit(1) while holding the class lock, since dumpLog runs inside the synchronized stopLogging. exit runs shutdown hooks, and the hook calls stopLogging, which needs the same lock, so the JVM deadlocks. Runtime.getRuntime().halt(1) skips the hooks. The cost is that other hooks don't run, which is acceptable after an output failure. RacerMonitor, OriginalEraserMonitor and NaiveLockSetMonitor share the same patterns and get the matching fixes, each with its own notion of "reported". Other monitors probably need a look too.

Tests should check several things. Calling stopLogging twice must not throw. Two keys with the same signature, where only one is conflicting, must produce a report whatever the insertion order. A run with tracked fields but no qualifying states must print the "none found" line. A run with a report must not print it.